The lifecycle holder type behind the view models and data-binding classes is referred to by the unclear name `L_2`. Fields like `stateHolder`, `isLoading` and `fromDate` and the casts in `ActivitySalesInvoiceDetailBindingImpl` all use it. That makes it hard to see that these are settable, observable values and hard to follow the binding code. Every reference across the project should use the type's descriptive name, with no change in behaviour.

Today, `ActivitySalesInvoiceDetailBindingImpl.h0` dispatches on `localFieldId`. For slots 0, 5, 21, 22 and 23 it casts `p1` to `L_2<*>?` and then marks the matching dirty bit. Slot 23 does this inline: when `fieldId` is 0 it sets bit 0x800000 in `mDirtyFlags` under a lock. Other slots cast to different types, such as `A_2` or `I_2`, which I leave alone. `L_2` is imported from `androidx.lifecycle`, and judging by how view models construct and expose it, it is the mutable live-data class. I want to call it `MutableLiveData` everywhere, so this file's import and its five casts switch over. The casts must stay casts rather than be dropped, because they document and check the observable's type for each slot.

This is a project-wide rename, not an alias. Keeping `L_2` and adding a typealias would leave two names for one class, which is worse than either. The same substitution is needed in the view models that declare fields (`BalanceReportViewModel`, `DateRangeViewModel`, `AdjustmentSavedViewModel` and others), in the listeners' local variables, in `DataSourceBundle`'s constructor, in the other binding impls, and in `GeneralHelper.failIfNonNullOwner`. Any remaining `L_2` reference would fail to compile, so a clean build is the main check. A small binding test should still confirm that slot 23 with `fieldId` 0 sets 0x800000 and that any other `fieldId` returns false, just as before.